In wrong-question review, tapping an answer option does nothing, so users cannot retry their mistakes. Tapping should select the option: on multiple-choice questions it toggles the option, and on other question types it selects that one option and grades right away. Questions already answered should ignore taps.

WrongQuestionViewModel already holds options, currentQuestion, the correct and wrong counters and answeredQuestions, and it has checkAnswer. Nothing turns a tap on an option into a selection, though, and nothing loads the page's questions from outside. The exam fragment handles taps in its click listener. I would rather put the handler in the view model here, so the wrong-question screen can just forward the adapter's click arguments. The listener's signature includes the adapter and an isAdd flag, but I don't need them. I add a suspend loader that calls ExamQuestionLoader for the current page.

The handler returns early if options or currentQuestion is null, or if answerStatus is nonzero, which covers already-graded questions. For questionType 2 it flips isSelect on the tapped option. For any other type it clears every option, selects the tapped one and calls checkAnswer. The multiple-choice path still needs a submit control that calls checkAnswer, and that needs a look. Tests should check that a single-choice tap leaves exactly one option selected and grades the question, that a multi-choice tap toggles without grading, and that taps on answered questions change nothing.